The distribute-horizontally operation still copies item positions the old way, which no longer matches how the updated model API, and the sibling operations now being migrated, copy an EVCPoint. It should copy positions consistently while keeping the same layout and undo behaviour.

In DistributeHorizontallyOperation, a GraphicalLook's position is copied in two places. The first copy is handed to Utils.calculateAbsolutePosition, which adjusts it to absolute coordinates, and its x is compared against the current column. The second copy gets a new x and is passed to setPosition before the redo property is recorded. Both copies are made with getPosition().getCopy(). The copy matters: if the stored point were changed in place, the look's real position would shift with no setPosition call, and undo and redo would see the wrong values.

I will make both copies with the EVCPoint copy constructor instead, matching DistributeVerticallyOperation and RemoveOperation. The copy must still be a separate instance. I still need to check that the constructor carries every field that getCopy carried, not only x and y. A test should confirm two things: the stored positions of unmoved looks stay the same after computing absolute positions, and undo restores the earlier x of each middle item.